The tap-to-focus handler and nearby camera code use cryptic short local names like pv, cam, h, r, ot and cont. These make the focus and binding logic hard to read and review. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In the AUTO focus branch of TapToFocusHandler, the preview view and the camera are read into locals called pv and cam. Each uses an early return when it is null. The tap offset is stored, and then a metering point is built from the preview view's meteringPointFactory. The camera's cameraControl receives a FocusMeteringAction with a three-second auto-cancel. I am renaming those two locals to previewView and boundCamera. I prefer boundCamera to camera because camera is already the name of the state holder, and reusing it would shadow that field and confuse readers.

This is a pure rename. The null returns, the order of storing focusTapOffset before the try, and the swallowed exception all stay as they are. The same clean-up applies in the related binding, observer and overlay-dispose code. Since nothing changes at runtime, existing tests should pass unchanged. A test could still pin down that a tap with no camera bound is ignored, and that the offset is kept even when metering throws.